The mound burrow code has some clutter that makes it harder to read. The emergence distance settings are read through an awkward double-then-truncate conversion. The pending-emergence loop also copies fields from the pending entry into locals that are each used only once. Related mound files have similar leftovers: a redundant cast, a throwaway local, and an unused import. The goal is a pure tidy-up that leaves behaviour unchanged, so the emergence logic is easier to follow and maintain.

In MoundBurrowHandler, minDist and maxDist come from Config.MIN_EMERGENCE_DISTANCE and MAX_EMERGENCE_DISTANCE by calling doubleValue() and then casting to int. Calling intValue() on the boxed number says the same thing more directly. If the config values are integer-typed, the result is identical. If they are doubles, intValue() still truncates toward zero just as the cast did. So findSafeSurfaceSpot receives the same bounds either way, though I should check the config declarations. In the tick loop, once ticksRemaining reaches zero, the code copies spawnPos, remainsPos and isAssaultSquad into locals and then calls it.remove(). Removing the entry through the iterator only drops it from the list; the pending object stays alive and its fields stay the same. I can therefore read pending's fields directly in the branch that calls emergeAssaultSquadFromRemains, or the branch that calls infectGroundUnderRemains and then emergeMound. Doing this keeps the existing comment about removal and the lock next to the code it describes.

The same kind of cleanup fits the economy manager. The int cast inside Math.max(900, ...) for DEFENSE_COOLDOWN_TICKS adds nothing, and neither do the two dirt BlockState locals that are each only passed to Block.m_49956_. An unused MobEffect import also goes. No test should need changing. A regression check should confirm that assault and standard emergences still fire at the same positions, and that the defense cooldown floor of 900 still holds.